The binding classes, ListTwoTextBinding among them, extend the unclear base type b0.j_2 and take a b0.d_2 component. They should extend the standard AndroidX data binding base and take its component type, so they fit the normal data binding API and stay readable.

ListTwoTextBinding is an abstract binding that holds three final views: a RecyclerView and two TextViews. Its constructor stores them as passed and calls the super constructor with the component, the root and 0. Its base class is b0.j_2 and its component type is b0.d_2. Both names are unclear, and nothing else in this class depends on them beyond the extends clause and that one parameter type. My working assumption is that they match androidx.databinding.ViewDataBinding and DataBindingComponent. I still need to confirm that the ViewDataBinding constructor accepts a component, a root View and an int, so that super(component, root, 0) compiles unchanged.

I will switch the base class and the parameter type and add the two androidx.databinding imports. The field set, the parameter order and the 0 argument stay as they are. A bare rename here would not be enough. The sibling bindings, including FragmentActionBinding (which passes 6), ThreeButtonBinding, SettingsBinding and MultiListBinding, need the same edit so the project stays consistent. Generated subclasses and any callers that pass a b0.d_2 probably need a look too. A test should check that the class compiles against ViewDataBinding and that each view lands in the matching field.